On the week details screen, confirming while the year spinner still shows the "-" placeholder can crash the app instead of running the normal validation. Leaving the year unselected should simply fail validation, so users are not thrown out mid-entry.

Right now the click handler in WeekDetails builds yrNew with sm.formatYear(year) before it checks whether valid equals "valid". That call runs on whatever the year spinner holds, including the "-" placeholder. I assume formatYear expects a year containing "/", and "-" has none, so it probably throws before the check is reached. The crash fires on exactly the input the check is meant to catch. Since yrNew only feeds the compound submission key, the simplest fix is to compute it inside the valid branch, after the check.

I would rather not add a special case to formatYear for "-" because it is also used elsewhere, for example in EmisTest, to build the same key. I still need to confirm that nothing outside the valid branch reads yrNew. A test should pin down that the placeholder year no longer crashes the screen, and that a real year still produces the same key as before.